The library screen cannot say how many items each of the member's playlists holds. It needs a per-kind breakdown (audio, video, story, voice) that skips empty kinds and keeps that fixed order, so the screen can show only the playlists that actually hold something, along with their sizes. This matters now that album cards can be added to the playlist of their kind.

LibraryViewModel already reads single playlist rows through the PlaylistDao. It runs a TicketDaoTask inside u1_2.D as a read on the database and hands the result back in a MutableLiveData. Nothing there groups the member's rows by kind. The query with code 12, keyed by AppSession.getMemberNo(), probably returns all of the member's MediaItem rows. The same call is used elsewhere to find the selected item, so I reuse it and count in memory. A per-kind count query would need new DAO work, and playlists are small, so that isn't worth it. I walk the kinds in a fixed array, AUDIO, VIDEO, STORY, VOICE, so the output order stays stable. For each kind I count the rows whose kind equals it, and I only emit a PlayerTypeItem with type and count when the count is above zero. Comparing with type.equals(item.kind) means a row with a null kind never matches and doesn't throw.

The read is synchronous and the result is set with setValue. That probably means the method has to be called on the main thread, which still needs a check at the call sites. I need to import PlayerTypeItem and List. PlayerTypeItem must expose writable type and count fields. A test should check four things: an empty playlist gives an empty list, kinds with no rows are left out, the order follows the array, and rows of unknown kinds are ignored.